The avatar upload method `uploadFies` names its second parameter `userName`, yet it sends that value as the "userid" form field. The name misleads callers into passing a user name when a user ID is expected. The parameter should be named for what it actually carries, and the upload behaviour should stay the same.

Right now `uploadFies` takes a `String userName` and puts it straight into a multipart `StringBody` under the part name "userid", next to the "headimg" file part. The server field makes clear the value is meant to be an identifier, so the parameter name is simply wrong. A caller reading the signature could reasonably pass a display name, and the upload would then be tied to the wrong key. I'm renaming the parameter to `userId` and using it in the `StringBody`. The type stays a String and the part name stays "userid", so the request body is byte-for-byte the same.

I'm doing this in the same pass as the other misnamed parameters, such as `replaceAll` in `JsonEntry.parseJson` and the copied names in `SharedPreferencesUtils`. A Java parameter rename doesn't affect callers, so no call sites need to change to compile. Still, it's worth checking that existing callers really pass the user's ID and not their name. A test could confirm that the multipart entity's "userid" part holds exactly the value passed in.